The login spinner adapter takes its list of login choices through a constructor parameter called `persons`, and `getView` stores each entry in a local named `user`. The entries are login options, not people. These misleading names should be replaced with ones that say what the data is, so the adapter is easier to read and maintain.

`LoginSpinnerAdapter` takes `persons` in its constructor and assigns it to the field `loginChoices`. In `getView` it pulls each entry into a local `user` and sets it on the `tv_login_within` TextView. Nothing about the data is a person or a user. These are login choices, and the names probably came from copying another adapter, since `ActivityStatusListAdapter` has the same `persons` parameter. I'll rename the parameter to `loginChoices` and assign it with `this.loginChoices`, because it now shadows the field. I'll rename the local to `loginChoice`.

This is purely a readability change. The list, the inflation, and the text shown in the spinner all stay the same, so no caller needs to change. There is no new behaviour for a test to pin down. At most, I can check that the spinner still shows each choice's text, which confirms the shadowing assignment is right. I'll fix the same leftover naming in the sibling adapters and activities while I'm at it.